Several local variables, fields and parameters in the login screen have names that no longer describe what they hold. The field holding the user name is called as if it held an email. The menu item identifier is named as an error id. The logo view uses snake_case. The alert dialog parameters carry an unclear "per_" prefix. Related screens have the same kind of misleading or misspelled names. This makes the code harder to read and easy to misunderstand. The names should say what each value actually is, and behavior must not change.

The login activity keeps the entered user name in a field called mEmail. It fills it from mUserNameView, checks it against "androiduser" in demo mode, checks it for emptiness, and stores it under the "userNameA" config key. Nothing about it is an email address. A reader who sees mEmail would expect email validation, and none exists. In onOptionsItemSelected, the value from menuItem.getItemId() is stored in errorId and compared with R.id.action_settings. That is a menu item id, not an error. The logo ImageView is a local named customer_logo, right next to a String named customerLogo that holds the drawable name. Two locals that differ only by case style are easy to mix up. showAlertForOptimizations takes per_title and per_message, which are string resource ids passed to setTitle and setMessage.

None of this is a functional bug. The cause is only naming that drifted from meaning. So the fix is pure renaming: mEmail becomes mUserName, errorId becomes itemId, the view local becomes customerLogoView, and the dialog parameters become titleId and messageId. The suffix makes clear they are resource ids, not text. I keep mUserName consistent with the existing mUserNameView and the userName locals. I could rename the string customerLogo instead of the view. But the view is the one that breaks Java naming convention, and the string name mirrors the "customerLogo" config key, so I rename the view.

Edge cases are about not changing behavior. Config keys such as "userNameA" and "passwordA" stay the same, because renaming them would orphan stored credentials. The "androiduser" comparison, the error strings and the dialog setup stay as they are. mEmail is a private field, so any other use of it inside this class has to be renamed as well, and the compiler will flag anything missed. The callers of showAlertForOptimizations pass arguments by position, so they are unaffected.

The same cleanup applies to the other files in this pass. In MyFcmListenerService, onNewToken's parameter s becomes token. In MainActivity, the local read from "wasLoggedInBefore" was called isConnected, which misstates its meaning. It takes the config key's name, and the log text follows. builder1 and alert11 become builder and alertDialog. In DrawerActivity, messageFillter is misspelled and becomes messageFilter, and targetSystem5 becomes targetSystem. I'll probably want to check that no other local named targetSystem is already in scope in that switch, since that would fail to compile. Other switch cases may declare similarly numbered variables, which still needs a look.

Testing is mostly about confirming nothing moved. A build proves the renames are complete. A login test should still show the required-field error for an empty user name, and the incorrect-user error in demo mode for anything other than "androiduser". It should also persist the entered name under "userNameA". Tapping the settings menu item should still open SettingsActivity. Where the app shows the battery-optimization dialog, it should still display the same title and message resources.